The FocusTransitions class declares that it implements AppAuth's ClientAuthentication, but it does not yet supply the request headers and request parameters that the interface requires. It should act like a client with no authentication: it sends no extra headers and sends only the client id as a parameter. Token requests can then identify the client.

FocusTransitions implements TaskContinuation, ClientAuthentication and other interfaces. So far it has then(PendingTask), which returns null, but it lacks the two ClientAuthentication methods, getRequestHeaders and getRequestParameters. AppAuth probably calls both when it builds a token request. I'll implement them the way a no-authentication client does. There are no headers, so getRequestHeaders returns null. getRequestParameters returns a single-entry map of "client_id" to the given clientId, using Collections.singletonMap. That map is immutable, which suits a fixed one-pair result, and it avoids allocating a HashMap.

Returning null for the headers follows the existing stubs in this class. I still need to check that the caller handles null rather than expecting an empty map. This needs imports of java.util.Collections and java.util.Map. A test should check that the parameters map contains exactly client_id paired with the given id, and that the headers method returns null.